After sharing a device, the access screen resets its displayed interval to the first option, such as "for one hour". When I then open the interval picker for the next user, though, the radio button still ticks the interval I chose for the previous share, such as "for one day". The picker should open with the interval the screen actually shows already ticked, so the dialog and the screen never disagree.

In UserAccessSharingViewModel, the share success handler sets onDeviceShared, then writes the first access-time item straight into selectedItemInternal. After that it clears the roles and reloads the user list. That updates the accepted value the screen displays, but the picker seems to keep its own state: the ticked item set through onItemClick and a pending choice confirmed by onTimeIntervalAcceptClick. Those are probably separate fields, and the direct assignment skips them. So the picker still holds the previous share's tick while the label reads the first interval.

I'd rather not reach into each internal field by hand. The handler should do what the user does: call onItemClick with the first item, then onTimeIntervalAcceptClick. That keeps the ticked, pending and accepted states in sync through the same path the dialog uses, and it picks up any future state those methods manage. The existing null-safe access on accessTimeItemsInternal.value stays. One thing to check is whether onTimeIntervalAcceptClick does anything besides commit the pending item, for example emitting an event that closes a dialog. At this point no dialog is open, so it should be harmless, but I'll look.

The test sets up a second account so there is someone to share with. It picks "for one day" in the picker, accepts, and shares with that user. It waits until the shared list has one row and the label reads "for one hour". Then it reopens the picker and asserts that the "for one hour" row's radio button is checked.